On the captain's screen, tapping "create team" a second time fails after the user leaves the create-team screen without creating anything. The create screen should open every time, so a user who backs out can come back and create a team.

Right now openCreateTeamDalmevan calls EventBus.getDefault().register(this) unconditionally before it opens the create screen. That way it receives CreateTeamDalmevanEvent, and showTeamStatusUpdate relies on that event arriving. If the user backs out without creating, no event arrives. The activity probably stays registered, since the unregister path still needs a look. The next tap then registers the same subscriber again, and EventBus likely throws on a duplicate registration, so the create screen never opens.

The smallest fix is to register only when EventBus.getDefault().isRegistered(this) is false. Unregistering on return won't work, because backing out sends no signal. Registering once in onCreate is also a poor fit: the activity would then subscribe even when the create flow is never used. With the guard, repeated calls are harmless, and the first successful create still reaches the handler. The doc comment needs updating to match. A test should open the create screen, finish it without creating, tap the create text again, and check that the create screen opens a second time.